The translation callback and the other code that shares a mutable slot between a lambda and its caller use a holder type, `jp.z_2`, whose name and field `a` tell readers nothing. Other parts of the codebase are moving to the standard Kotlin and RxJava types. This callback should use the same shared-reference holder as the presenter that creates it. Translating an article must behave exactly as it does now.

Right now `ArticleTranslationCallback` stores the "show original" entry as a `jp.z_2` and reads its `a` field in `onTranslationSelected`. When that field is null, it builds a `TranslationLanguages.Language` from the article's language code, using the Locale display name and an empty children array. The presenter creates the holder and fills it only when a different language is already applied, then passes it to this callback. The link-parsing listeners and the hotspot job pass holders around the same way. So the type has to change in all of these places at once. Otherwise the constructor signatures stop matching, and the casts in `XmlAttrListener` fail at run time.

Kotlin's `Ref.ObjectRef` has the same shape: a single mutable `element` field. That makes it a straight swap that stays readable, and I prefer it to writing a new holder class of my own. The `ObjectRef` import replaces the old holder type. Each `.a` access becomes `.element`. The null check and the fallback that builds the original language stay as they are. The `jp.i_2` null-check helpers are a separate concern and I'm leaving them alone here. Any other users of `jp.z_2` still need a search. A test should cover both paths. With an empty ref, the callback should build the Locale-derived Language. With a set ref, it should reuse the entry the presenter stored. The test should also check that link parsing still records type and target.